When someone builds a material's PDF from their page images, each page first goes through an image compressor that writes a smaller copy into the public Pictures directory. If that copy cannot be written there, the page apparently gets lost, so the upload fails or the PDF comes out missing that page. What is wanted is for such a page to be uploaded as it is, using the original image, so that the user still gets a complete PDF with every page they picked.

The upload screen reads the chosen image paths from Hawk under "image_address". It compresses each page and then assembles the pages into a PDF, which it uploads as the material's pdfUrl. The compressor puts its copy in the external public Pictures directory under the page's own file name. When that write fails, the failure probably escapes and never falls back to the source file. The whole PDF fails or the page is skipped. I still need to look at how the compression callback's error path is handled in the activity.

The fix I prefer is to use the original file for the PDF whenever compression fails for that page. I would rather not stop the upload or ask the user to pick again. A larger page is better than a missing one, and the source file is still readable. I'm not going to rework the compressor's output location. The failure could have other causes, like a full disk or a missing permission, and one fallback covers all of them.

For the test I need a way to make the write fail reliably under Robolectric. I can create a directory at the exact path the compressor wants to write, the page's name inside the Pictures directory. The file write then cannot succeed. The page itself is a plain white 360×509 JPEG in the app's files directory. The test waits until activity_upload_pdf_linear2 becomes visible, then checks that the uploaded PDF has exactly one page. That shows the page was not dropped.